Several local variables in the camera module and the parameter-handling classes carry meaningless names like `i` or `obj`. Some hold visibility values, some hold a quick-button preset type, and some hold collection items. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In OscCameraModule3, the quick-button setup picks 5 or 4 depending on `isExtendedQuickButtonSupported()` and stores it in `i` before calling `setByPreset`. `setVisiblePreviewNotSupport` and `setVisiblePreviewUnavailableUi` each compute 0 or 8 into an `i` and pass it to `setVisibility`. Nothing about `i` tells a reader that one is a preset argument and the others are visibility constants. I'm renaming them to `quickButtonType` and `visibility`. In the related parameter classes, the iterator items in ParamParser and ParamBundle become `item`, and the result in `ParamHandler.read` becomes `value`.

I considered going further. I could replace the if/else with a ternary, or use the View.VISIBLE and View.GONE constants in place of 0 and 8. I'm keeping this to pure renames so it stays trivially reviewable and carries no risk of changing logic. I also want to check that no new name shadows a field or clashes with another local in the same scope. In ParamBundle, `value` already exists in the enclosing method, which is why the loop item takes a different name. Since there is no functional change, the existing tests are the check. The preview-not-support and unavailable overlays should still toggle between 0 and 8 on `flag`, and `setByPreset` should still receive 4 for extended-quick-button devices and 5 otherwise.